When a sign-in attempt fails, the failure listener throws "gap" and the app crashes instead of showing the user what went wrong. The failure's text should reach the sign-in error function so the user sees a message and can try again.

Today FailureAdapter's constructor and onFailure both throw UnsupportedOperationException("gap"). So even building the listener fails, and any sign-in failure ends in an exception. It takes an object and a kind byte, like DeviceAddFailure. Only kind 0 is ever created, and the object is AuthHelper's error function, of type y10. I will store both fields and, in onFailure, cast first to y10 and call a() with ErrorText.describe(e).

I follow the sibling listeners, DeviceAddFailure and FailureHandler. Each has a switch on kind whose default case is the only branch. I do not add a branch per kind, because no other kinds are created. Someone still needs to check that ErrorText.describe copes with an exception that has a null message. A test should build FailureAdapter with a stub y10 and kind 0, call onFailure with an exception, and check that the stub gets exactly the described text.